When the user logged in to a tree location lacks the rights an operation needs (for example object creation), the prompt offers "Continue". Choosing it should log the current user out and show the login dialog so a different user, such as an administrator, can log in. The rights check should then succeed as that user, and the location should report the new user. Today the session does not reliably ask for a new login after Continue.

LoginPrompter passes the location's user name, context and password to the session only when getUser() is non-null. After Continue, the location's user is probably cleared before the prompter runs again. The session is then never told that the user is gone and probably keeps the previous user's values, so it does not ask for another login. I could add a special reset path just for the lacking-rights case, but the simpler fix is for the prompter always to hand the location's values over, nulls included. A null user then means "ask for one", and the class comment should say so. I still need to check that the other callers of the prompter, those that start with no user, are happy with null being set explicitly rather than left alone.

The test should go through the whole flow on the real dialogs. It validates a login as Joe in Sales.Acme, then calls validateRights(OBJECT_CREATION_ACCESS) while a helper thread waits for the window with a "Continue" button and clicks it on the event thread. The thread then fills the login dialog with Admin. The test pins down that validateRights returns true, that the location's user becomes Admin, and that NSIAuthenticator shows LT authenticated as Admin.Acme. A timeout keeps a missing dialog from hanging the suite.